TabMemberFragment imports EventSubscribe, LoggerFactory and dpToPx from packages that no longer match where these helpers are now consolidated across the codebase. The file should compile against the unified packages, consistent with the other classes already being updated, so the module builds.

The fragment currently pulls EventSubscribe from bus, LoggerFactory from app.ids, and dpToPx from a bare util package. Across the project these same helpers are being gathered into single homes: eventbus.EventSubscribe, app.log2.LoggerFactory and app.util.dpToPx. Other files are moving from their assorted old locations (annotation, subscriber, subscribe, hw, logging, log) to those same targets. So this file's old paths are probably stale and would stop resolving once the old packages go away. The fix is only to repoint the three imports. Renaming or re-exporting the old packages would keep several competing paths alive.

The other imports stay as they are, including app.ids.ViewIds, app.log.Logger2 and analytics.BaseEvent2. That assumes ViewIds remains in app.ids even though LoggerFactory leaves it, which is worth a check. Nothing in the class body needs to change if the annotation and functions keep their signatures. The test is that the module compiles and that the EventSubscribe handlers with ThreadMode still receive MemberRequestEvent.